The withdraw screen quietly covers up bad input. Non-integer amount text is read as 0, and missing minimum or maximum limits fall back to 0 and no upper bound. Withdrawals should be checked against the amount actually typed and the limits actually stored, not made-up defaults.

In the branch that checks the amount, `activity.parseAmount()` turns text that is not a whole number into 0, which is then refused as below the minimum. The limits come from `e_2.r(activity)` under "minextractcoins" and "maxextractcoins". They default to "0" and `Int.MAX_VALUE`, so until the screen has loaded them the client enforces no limit and leaves that to the server. I want to stop inventing values. I will convert `amountValue` directly with `toInt()` and read both preferences with a null default, so that only real stored numbers are compared.

The cost is that bad input now surfaces as an error. Non-integer amount text, or a missing or non-numeric limit, makes `toInt` or `Integer.parseInt` throw `NumberFormatException`. This runs inside a click listener, so I still need to check whether anything around this branch catches it. If nothing does, it probably needs handling so the screen does not crash before the preferences are loaded. Tests should cover three cases: with both limits stored, an integer amount is compared correctly at each bound; non-integer text throws; and a missing limit throws.